FlexRay slot IDs start at one, but the converter treats them as starting at zero. As a result, the last static slot (slot ID equal to the number of static slots) is filed as a dynamic slot. Its frame ends up in the wrong segment and in the wrong connector entry. The highest dynamic slot (static slots plus minislots) is judged out of range, which aborts the whole transformation. Valid FIBEX input must convert with every frame in its correct static or dynamic segment, and ECU connectors must report the same frames.

Right now the catcher takes a timing's slot ID and uses it directly as the index into `staticsSlotsPerChannel[channel][...]` when the ID is below `getNUMBEROFSTATICSLOTS()`. Otherwise it subtracts the static-slot count to get `slotIdCounterForDynArray` for the dynamic lists. The same arithmetic is repeated later in the connector-building loop. There the test is `slotID >= numberOfStaticSlots` for dynamic, and static lookups use `[slotID]` as is. The comments document this zero-based view: with 20 static slots, slot 23 maps to index 3, and a slot "at or beyond" static plus `lengthOfDynArray` is rejected.

FlexRay numbers slots from one, so that mapping is off by one everywhere. With 4 static slots, slot 4 is a real static slot but fails `slotIDOfTiming < NUMBEROFSTATICSLOTS` and lands at dynamic index 0. Dynamic slot 5 lands at index 1. The highest legitimate dynamic slot, 4 + 10 = 14 with 10 minislots, computes index 10. That hits `slotIdCounterForDynArray >= lengthOfDynArray`, and the resulting exception stops everything. Static index 0 is probably never filled by any real slot.

The fix is to shift both sides by one. Static slots are those with `slotIDOfTiming <= NUMBEROFSTATICSLOTS`, stored at `slotID - 1`. The dynamic index becomes `slotID - NUMBEROFSTATICSLOTS - 1`. The connector loop gets the same treatment: the dynamic test becomes `slotID > numberOfStaticSlots`, the dynamic counter gets the extra `- 1`, and every `staticsSlotsPerChannel[currentChannel][slotID]` access, including the null check, the size read, the comparison and the copy, uses `slotID - 1`. I could instead enlarge the arrays by one and keep direct indexing. But `lengthOfDynArray` is documented as exactly one list per minislot, and every dynamic list is created up front. A padding slot would probably leak an empty or null entry into whatever builds the segments from these arrays. Keeping the arrays dense and correcting the index is the smaller and more honest change.

The range check itself keeps its form, `slotIdCounterForDynArray >= lengthOfDynArray`. With the new index it now rejects only slot IDs beyond static plus minislots, which is what the surrounding comment should say. The frame comparison inside the static branch still checks `getFrameID() == slotID` against the one-based ID, and that stays correct, because only the array position moves, not the stored frame ID. Both places must change together. If only the first changed, the connector loop would look up static frames at the wrong position and classify the boundary slot differently from the segments.

The comments need updating so they don't contradict the code. That means the `lengthOfDynArray` and `allDynFramesPerChannel` docs ("minus one"), the worked example (slot 23 with 20 static slots goes to index 2), the German note about the static condition (`<=`), and the "at or beyond" wording. An existing test comment says dynamic slots 5 and 6 are indices 1 and 2 with 4 static slots and 3 minislots. They are now indices 0 and 1. Its assertions on segment contents should still hold, so only the comment moves.

A new test should pin both boundaries at once. Starting from the existing fixture with 4 static slots and 10 minislots, it should rewrite one triggering to slot 4 and another to slot 14. Then it should assert that the frame on slot 4 (FRAME_3) shows up in a static segment's static slot, and that the frame on slot 14 (FRAME_4) shows up in a dynamic segment rather than the run throwing. Under the old mapping, the first frame would have been misfiled as dynamic and the second would have aborted the transformation.